The payment helper's currency option list is a public, mutable instance field, but it is named in upper case like a static constant. That misleads anyone reading the helper or its callers: it suggests a fixed, shared constant, when in fact the list is built when the singleton is created and its elements' selected flags change on every lookup. The field should be renamed to the project's usual member naming, with every caller updated. The currency selection behaviour must not change. The payment add/edit screen has similar misleading names and bare product-type numbers, which should be tidied in the same pass.

The helper is a singleton. When it is built, it fills an ArrayList of PaymentCurrency with entries read from string resources through the app context, with GBP kept first because index 0 is the fallback. The field holding that list is public, non-static and reassigned in the builder, yet it is called CURRENCY_OPTIONS. findPaymentCurrencyOption, getPaymentCurrencyOption and getSelectedPaymentCurrencyOption all read it and flip the selected flags on its elements. So the list is mutable shared state, and the constant-style name hides that.

I could try to make the name true instead, by turning the list into a static final. That does not fit. The entries depend on the app context, which is only available once the singleton is created, and the selected flags are expected to change. Another option is to make the field private and add a getter. But the add/edit activity hands this exact list to its adapter with setItemList, and the tick moves only because the adapter and the helper share the same element objects. A getter that copies the list would quietly break that, and a getter that returns the same list adds little. So I am keeping the field's type, its visibility and the way it is built, and renaming it to mCurrencyOptions, the m-prefixed member style.

The three methods need to keep their exact behaviour. In findPaymentCurrencyOption, the compare ignores case, and a null or unknown code leaves every option unselected and returns index 0 without selecting it. If a code appeared twice, every match would be selected and the last match returned. getPaymentCurrencyOption reads the position before the loop, so an out-of-range index throws before any flag changes, and afterwards only that position is selected. getSelectedPaymentCurrencyOption returns the last flagged entry, or index 0 if none is flagged. A pure rename preserves all of this. I only need to make sure every occurrence changes, including the long run of add calls, so nothing still refers to the old name.

Outside the helper, the add/edit activity reads the field when it sets up the currency list, so that reference has to follow. While I am in that activity, two other names are just as misleading. The currency click listener is called editImageItem, and an existing comment even apologises for the name. I will rename it to selectCurrencyItem and rename its local defaultItem to selectedCurrency. The product-type buttons are tagged with the bare numbers 1 to 4, and onClick passes the same bare numbers to setProductType. I will use the TelnamesPayment product-type constants in both places so the tags and the switch cases cannot drift apart. Before I do that, I need to check that those constants really hold 1 to 4 in the same order. Other files probably touch the helper's field too, so I will search the whole project for the old name and not assume the activity is the only caller.

Since this is mostly renaming, the first check is simply that the project builds with no remaining reference to CURRENCY_OPTIONS or editImageItem.

Beyond compiling, a test should pin down the behaviour that must survive. findPaymentCurrencyOption should select the case-insensitive match and clear the others, and for an unknown or null code it should return index 0 with nothing selected. getPaymentCurrencyOption should throw on a bad index and leave the flags as they were. getSelectedPaymentCurrencyOption should fall back to index 0. The list the activity gives its adapter should be the same instance the helper mutates, and tapping a product-type button should still show the tick on the matching option.